GameSprite builds its overlay images from bare integer image IDs: the poison blood bar, the slow effect, the two attack-selection markers, the enemy-selection ring, and the ice-block clips used for freeze and the ta10 effect. These numbers say nothing about which picture they load. They also break silently if the image table is renumbered. The same cleanup is happening in the shop, task, win and map-object screens. GameSprite should refer to its images by the named image identifiers the rest of the project uses, with no change in what appears on screen or where.

GameSprite creates several ActorImage and ActorClipImage overlays in its setup code, and each one gets a literal resource number. The poison bar actor_xue_du uses 1117 and the slow marker actor_ta06jiansu uses 975. img_attack1 and img_attack2 use 1081 and 1082, chooseQuan1 uses 1058, and clipImage and ta10Image both use 324. Reading the code, I can't tell which picture each number is without going to the resource table. Because 324 is shared by two unrelated-looking effects, it's easy to believe one of them is a mistake.

The class already implements GameConstant, and the other screens in this cleanup are moving to IMG_ names such as IMG_MENGBAN and IMG_GUAISHI7. So I'll use the matching names here. 1117 becomes IMG_XUEDU and 975 becomes IMG_TA06JIANSU1. 1081 and 1082 become IMG_PLAYXUAN1 and IMG_PLAYXUAN2. 1058 becomes IMG_CHOOSEQUAN1, and 324 becomes IMG_BINGKUAI for both the freeze clip and ta10Image. That shows the ta10 effect reuses the ice-block art. I could add a local lookup or comments beside each number instead, but that would duplicate what the shared constants are for and leave the magic numbers in place.

The main risk is getting a mapping wrong. Every constant has to resolve to exactly the value it replaces, or a different image shows up with no compile error. I'll check each one in GameConstant before swapping it. That matters most for IMG_TA06JIANSU1, where the trailing 1 hints at a series and picking the wrong member would be easy. Nothing else changes. The coordinates, layer arguments, the (byte) anchor values, visibility flags and setLayer calls all stay the same. That includes the scale-dependent offsets on the two ice clips (28/24 for scale>=0.7f, 41/32 for scale==0.35f). The blood-bar images built from 1114+type1 and the ActorSprite frame arrays such as new int[]{158} are out of scope for this pass. They are computed or sprite IDs, not single image constants, and I'll leave them alone rather than guess at names.

The other screens need the same treatment, and that work is going on in parallel. ShopJN, Task, Win and GameMapObj get the same substitution. Any remaining literal IDs elsewhere in the project probably still need a look. The constants have to exist in GameConstant with the right values for everything to compile.

A test should pin down that the change is purely cosmetic. Each named constant should equal the old literal, so IMG_BINGKUAI must be 324, IMG_XUEDU 1117, and so on. Constructing a GameSprite should produce actors with the same image index, position and initial visibility as before. In practice, a quick check in game should show the poison bar, the slow effect, the selection ring and attack markers, and the freeze overlay looking exactly as they did.